An object dropped into the IR inbox whose name has no '.' (a file called "notes", say) never reaches an app. The dispatch code claims that in this case the whole name becomes the extension, but it does not behave that way. Such objects should go to the app registered for the whole name, like "obex.handler.ext.notes", so that extension-less transfers aren't silently lost.

In `ObexService.dispatch`, the loop walks back from the last character looking for a '.'. On finding one it steps `i` past the dot and breaks, so `i` marks where the extension starts. With no dot the loop runs out and leaves `i` at -1. The comment says that value goes unused, but it is what the extension is taken from. A start index of -1 is probably rejected, or at best gives nothing useful. Either way the object never reaches the handler for its name. The fix is to clamp `i` to 0 right after the loop, so the extension starts at the beginning of the name, and to correct the comment to match. I'd rather clamp there than add a separate no-dot branch, because everything after it, the lowercasing and the "obex.handler.ext." service name, stays shared. Names with a dot keep their current index. An empty name also lands on 0.

The test should register a provider for "obex.handler.ext.notes", write "buy milk" into a file named "notes" in the ir-inbox, and backdate its mtime so it is picked up. It then waits for the message and checks that its "obex.data" bytes come back as "buy milk". That pins down both the routing by whole name and that the payload gets through intact.